If the app's process is recreated while the welcome intro is on screen, tapping through the intro crashes or stalls. The splash has not run again, so the shared ad config it sets is missing. The intro should carry on to the next screen, here StartActivity, as it does on a normal launch.

Today WelcomeScreen.openNextScreen marks the intro as seen in shared preferences and then routes on through its list of activities, starting with SHERNI_CountryActivity. The routing depends on the static SplashActivity.prefs, an AdConfig that only the splash sets. When Android kills the process and later restores the welcome screen directly, that static is back to null. Whatever in the routing or the next screen reads it then probably fails. I could make every reader null-tolerant, but openNextScreen is the single point where the intro hands off. Lazily creating the config there, with new AdConfig(this), when it is null keeps the fix small and leaves the normal path untouched. I am assuming AdConfig can be built from any Context, as the splash presumably does.

For the test I use the "AppScreen" sample with "2" and launch to the welcome screen. Then I null SplashActivity.prefs to simulate the recreated process and step through the intro by clicking inputView three times. The test asserts that the resulting intent targets StartActivity and that StartActivity can be set up without crashing.